The login dialog's submit action class refers to its types through short, unclear names: the two callbacks, the five pieces of dialog state, the interface it implements and the value its invoke returns. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types and the Compose runtime that the rest of the UI code is moving to. It should use those standard types directly. Submitting must behave exactly as it does now: the same phone, password, code, message and busy state go to the same submit routine.

QzhqLoginDialogAction implements w8.a_2. It holds two w8.e_2 callbacks, onSubmit and onSendCode, and five p0.v0_2 values for phone, password, code, message and busy. Its no-argument invoke passes all seven to QzhqLoginDialogKt$QzhqLoginDialog$1.submit in a fixed order and returns j8.m_2.a. Usage points to what these names are. The implemented interface has a zero-argument invoke, so it matches Function0. The callbacks are elsewhere invoked with two arguments, so they match Function2. The state holders are the dialog's mutable state, so they match MutableState. The returned marker is the Unit result, so it matches kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports. The sibling classes in this package, such as QzhqLoginDialogContent and ModelStateDispatcher, are being converted the same way, and keeping one style makes the set easy to review together. The body logic stays untouched. In the body I only retype the local copies of messageState and busyState and the returned marker; there is no point reshaping the call.

The constructor signature changes, so every place that builds this action has to pass the new types. That includes the code in QzhqLoginDialogKt that creates it. The submit helper's parameter types probably also need the same conversion, or the call will not type-check; that still needs a look. A test should pin down two things. First, invoke hands submit exactly the seven captured objects, in the current order, by identity. Second, invoke returns kotlin.Unit.INSTANCE.